The book type/label filtering dialog sets its window width through an unclear helper, `v0.i()`, that the rest of the code does not use. It should take the screen width from the library's named screen utility, so the dialog still fills the screen at the bottom and matches the other dialogs.

Right now `BookTypeLabelFilteringDialog`, after `setContentView`, sets `getWindow().getAttributes().width` to `v0.i()` and then sets gravity to `Gravity.BOTTOM`. I can't tell what `v0.i()` means from its name. The neighbouring dialogs I'm working on get screen sizes from `com.blankj.utilcode.util.ScreenUtils`, for example `getScreenHeight()` in the directory dialog. I still need to confirm whether `v0` resolves against the utilcode version the project builds with. Either way, it should become `ScreenUtils.getScreenWidth()`, with the import swapped.

The other new dialogs use `MATCH_PARENT` plus `setAttributes`, and I could switch to that. I'm keeping the explicit pixel width because it's the smallest change and keeps the current sizing. The rest of `onCreate` stays as it is, including `setCanceledOnTouchOutside(false)` and the bottom gravity. A test should check that the dialog opens without error, spans the screen width and sits at the bottom.